The training screens use accessor names that do not say what they do. The layout hook is called removeBannerAd, the title hook is called addBannerImage, the accessor for the current training is called removeBannerImage, and the body-weight accessor is called loadOrDisplayAdMobInterstitial. Anyone who reads or overrides these in the add/edit training and express-training activities is misled into thinking they deal with ads. They should be renamed so each name states what it returns, with no change in behaviour.

Today AddTrainingActivity calls setContentView with the result of removeBannerAd(), which returns a layout id. It sets the toolbar title from addBannerImage(), which returns a string id. The subclasses override these: AddExpressTrainingActivity gives its own layout, and EditExpressTrainingActivity gives both a layout and a title. Everywhere the current Training object is read or written, through getDate, setDate, setSportId, setSport, getSport and getId, the call goes through removeBannerImage(), except where EditTrainingActivity reads getSportId from its training field directly. The fragments read the body weight for the energy calculation through loadOrDisplayAdMobInterstitial(). None of these names has anything to do with banners or ads, and that makes overrides easy to get wrong.

I'll rename them to getActivityLayoutId, getDefaultTitleStringId, getTraining and getBodyWeightKg. This is a pure rename. Every declaration, override and call site has to move together, because a missed override would quietly stop overriding. That would fall back to the base layout or title without a compile error unless @Override is present. The overrides here carry @Override, and other subclasses and fragments still need a look. In this class the logic stays untouched: the meal selection from the stored date, the fallback through combineDateAndTime when no meal matches, clearing the sport before the lookup, and keeping it null when the result is null.

For testing, a check that each screen still inflates its own layout and shows its own title would catch a missed override. One more check is useful: after a sport lookup returns null, the training's sport stays null and onSuccess still fires.